The view-binding classes in the trade, course and invoice modules look up view ids through per-module wrapper classes such as TradeResource and CourseResources, not through the module's standard generated R class. Bindings like TradeRecommendItem's image_view should resolve ids from the module's R, so they stay consistent with the rest of the project.

Right now TradeRecommendItem_ViewBinding imports com.sollevia.trade.TradeResource and passes TradeResource.Id.image_view to Utils.findRequiredViewAsType for imageView. The same pattern runs through the other bindings. Some use TradeResource.Id, some CourseResources.Id, some CourseResources.id (the casing is not even uniform), and some InvoiceResources.Id. That indirection is unclear, and it probably drifts from the ids the layouts actually declare. Switching every lookup to the module's own R.id (com.sollevia.trade.R here) is the simplest fix. It matches how these bindings are normally generated. Keeping the wrapper classes and only fixing their naming would leave two sources of truth.

Each binding needs its import changed to the right module's R: trade, course or invoice. I must not cross packages. The field names, expected view types and error strings stay as they are. A test should inflate the layout and check that imageView binds to an ImageView with no exception. It should also check that a missing image_view still throws with "field 'imageView'".